The action dispatcher still implements our own image-loading callback interface instead of Picasso's. That leaves a custom callback layer between image loads and the dispatcher. Image-load success and failure should reach the dispatcher straight from Picasso, so the separate interface can go away.

ActionDispatcher implements imaging.ImageLoadCallback. Its success hook is showProgressHidden(), which switches on actionType. For type 0 with an existing rootView it swaps the progress bar for the image. The failure hook, onFailure(Exception), is empty. Picasso's Callback has the same shape: onSuccess() and onError(Exception). I can implement it directly, rename the two methods, and keep their bodies unchanged. The type 0 branch and the empty error handler behave exactly as before. I'm keeping the single multi-purpose dispatcher rather than introducing a separate adapter class. It already serves as the target for many interfaces.

Anything that passes this dispatcher to an image load still needs a look. Those callers have to hand it to Picasso's into(view, callback) instead of the old interface, and they must no longer call showProgressHidden. A test should check one thing: after a successful load, a type 0 dispatcher with a rootView hides the progress bar and shows the image, and other types do nothing.